The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The lookup already returns whatever view type the caller assigns to, so these casts are redundant noise and likely draw redundant-cast warnings. Remove them across the app and its tests without changing behaviour.

In the PullToRefreshHeader constructor, label, arrow and progress are fetched from the inflated group with findViewById and cast to TextView, ImageView and ProgressBar. The same pattern shows up in SlidingPanel for the ImageViewTouch picture and in AppTest for the header label and the panel picture. Since findViewById is generic in the type it returns, the assignment target already fixes the type, so each of these casts adds nothing. I'm dropping them where the result goes straight into a typed field or local. Casts used inline, such as ((TextView) findViewById(...)).setText, have no target for inference and stay as they are.

This doesn't change runtime behaviour. A view of the wrong type still fails with ClassCastException at the assignment, just as it does with the cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. The other files with the same pattern need the same cleanup. No new test is needed, and the existing AppTest cases must still compile and pass.